The Verve adapters for Google mediation need two things they cannot get today. They need the partner keyword to use when the mediation setup supplies none, taken from the app's extras or else from the app's meta-data, with a warning when neither gives one. They also need our ad errors translated into Google mediation's error codes, so failures get reported consistently.

Utils already offers helpers such as getString for app meta-data and isGimbalSupported, but nothing that serves the mediation adapters. Each banner and interstitial adapter would otherwise decide for itself where the keyword comes from and how an AdError becomes a Google code, and they would likely drift apart. I am adding two static helpers so the fallback rule and the code mapping live in one place. getPartnerKeyword takes the DFPExtras keyword if it is non-empty and otherwise reads "verve_sdk_partner_keyword" through getString. If both are empty it logs a warning that includes the adapter name and still returns the empty or null value, leaving the adapter to decide what to do. I refer to DFPExtras by its fully qualified name rather than an import.

getErrorCode maps INVALID_REQUEST to 1 and NETWORK_ERROR to 2. Everything else, including a null error, becomes 0, which is internal error. Tests should cover an extras keyword beating the meta-data, empty extras falling back, null extras, and each branch of the code mapping, including null.